The MazeTile constructor takes its position as parameters named i and j, which read like grid indices even though they are world coordinates. It also uses terse locals rW and rH for the wall size. The names should say what the values mean so the wall bounds are easy to follow, with behaviour unchanged.

Today the MazeTile constructor takes (double i, double j, boolean isHorizontal) and copies i and j into the x and y fields. It then picks rW and rH: 1.3 by 0.3 for a horizontal wall and 0.3 by 1.3 for a vertical one. It builds the bounds from the fields as RectD(x, y, x + rW, y + rH). The parameters are named like loop indices, so a reader could think they are cell positions, while they are really the wall's coordinates. rW and rH only hint at width and height.

I'll rename the parameters to x and y and assign them with this.x and this.y. I'll rename rW and rH to width and height. Once the parameters share the field names, the x and y inside the RectD call resolve to the parameters, not the fields. They hold the same values at that point, so the bounds don't change. The float literals stay as they are. The other maze classes get the same kind of renaming, and none of it changes behaviour. A test should check that a horizontal tile at (x, y) gets bounds from (x, y) to (x + 1.3, y + 0.3), and that a vertical tile gets the transposed size.